The contact-types loader in the forms module still works with the old contact type model from the new-entity feature. That feature now exposes a summary type for contact types. The loader and the state it fills need to use that type so the forms code compiles and keeps showing contact types.

ContactTypesLoader takes a CoroutineScope, a MutableState holding a list of ContactTypeResponse, and an error MutableState. It calls ApiClient.newEntity.getContactTypes() inside runCatching and fills those states from the result. Other files in this set are being adjusted to new model and type shapes, and the new-entity feature now exposes ContactTypeSummary. Probably getContactTypes() returns a list of that summary type now. If so, the loader's parameter type no longer matches what it writes into the state. The smallest fix is to swap the import and the generic argument of contactTypes. Adding a mapping layer back to the old type would only keep a model alive that is on its way out.

Callers that create the MutableState passed as contactTypes, and the UI that reads fields from each entry, have to move to the summary type too. I still need to check which fields they use and whether the summary type still has them. The error path and the CancellationException handling stay as they are. A test should stub getContactTypes() with summary items and check that contactTypes ends up holding them while error stays null.